Today this layout always snaps back to full opacity whenever it is enabled. Some screens need it to sit at a partial opacity even while enabled, and still fade further when disabled. Toggling enabled must not undo that resting opacity.

Right now AdaptiveOpacityConstraintLayout keeps just one configurable value, opacityWhenDisabled. Both setEnabled and setOpacityWhenDisabled hard-code 1f for the enabled state. So if a caller sets alpha directly to get a dimmed resting look, the next setEnabled(true) or setOpacityWhenDisabled call overwrites it with 1f. Because the override of setEnabled owns alpha, the resting value has to live in the class. Callers can't just set alpha themselves. I'll add a second field, defaulting to 1f so current users see no change, plus a setter that applies it immediately when enabled. It falls back to opacityWhenDisabled when disabled, so setting it while disabled doesn't brighten the view. The two existing places that use 1f then read the new field, and the class doc should say that.

A test should check that the enabled alpha is still 1 by default. It should also check that a custom normal opacity survives disable/enable cycles, and that setting either opacity applies the value matching the current enabled state. Callers that want the dimmed look probably need updating, and that still needs a look.